The HSK 5 sentence seed has only five sentences, which gives the sentence games little variety at that level. Please add two more HSK 5 sentences: one about someone losing his wallet, and one saying that a horse runs very fast. Each needs simplified and traditional text, pinyin, a translation, and a plausible wrong option so the sentence game stays fair.

Right now DataHsk5.addContent inserts 35 words and then five sentences, hsk500001 to hsk500005, all inside one transaction. Each DataHelper.addSentence call takes the level, four simplified parts, the index of the slot to swap, a distractor, pinyin (neutral tone written as a trailing 5, e.g. "le5", "de5"), a translation string resource, a flag, the id, and then the traditional parts plus the traditional distractor. I'll append two calls after hsk500005 and before setTransactionSuccessful, with ids hsk500006 and hsk500007. The first is 他丢了他的钱包, with 去了 replacing slot 2. The second is 这匹马跑得非常快, with 这只马 replacing slot 1, which tests the measure word. For traditional text, 丢/钱包 become 丟/錢包, 这匹马 becomes 這匹馬, and 这只马 becomes 這隻馬, not 這只馬.

The translations point to R.string.hsk5_general6 and hsk5_general7. Those resources still need adding, or the build fails. The header comment's sentence count also goes from five to seven. A test should check that both new ids exist after seeding and that their traditional fields match.